When DataMover imports a scope or discovery profile whose name clashes with an existing one, it renames the incoming object by appending "_TADDM". It never checks the new name. If "lab_TADDM" already exists, the import produces a second object with that exact name, which is the kind of collision the rename was meant to avoid. Renamed scopes and profiles should always end up with a name that no existing scope or profile (respectively) already uses, so repeated imports stay unambiguous.

Right now fixupScope and fixupProfile both call generateUniqueName(name), which appends GENERATED_SUFFIX once and returns. The method's own comment says the result is not checked for uniqueness. The comment in the scope loop admits that "a_TADDM" may already exist. The guid is cleared so the object goes in as new, and that gives us two objects sharing a name. The cause is simply that the generator has no view of what already exists.

I'll pass the relevant collection into generateUniqueName: existingScopes from fixupScope and existingProfiles from fixupProfile. Then I'll keep appending the suffix until the name matches nothing in that collection. I'm choosing repeated suffixing ("lab_TADDM_TADDM") over a numeric counter because it keeps the existing naming convention and the existing suffix constant. The loop always appends at least once, which keeps the current behaviour for the simple case. It also terminates, because each pass makes the name strictly longer and the array is finite.

For the lookup, the arrays are ModelObject[], so a helper has to get the name by casting to Scope or DiscoveryProfile. getName can throw AttributeNotSetException. An existing object with no name can't clash, so I'll log and skip it rather than abort. Anything in the array that is neither a Scope nor a DiscoveryProfile would hit a ClassCastException. That probably can't happen, but the array contents still need a look. The comment in the scope loop also needs updating.

Tests should pin down four things. The single-clash case still yields "lab_TADDM". When "lab_TADDM" already exists, the result is "lab_TADDM_TADDM". Scopes and profiles are checked only against their own collection. An existing entry with an unset name doesn't break the search.